The writer's editor has no zoom. The text is always drawn at one fixed size, and putting two fingers on the document does nothing useful: the touches go to the document as ordinary taps and drags, so they can move the caret or the selection. Users expect to pinch the document larger or smaller like the rest of the app. The text should grow and shrink with the pinch and reflow to the view's width, never scrolling sideways. One-finger editing, scrolling and the selection handles must work as they do now.

Today every touch in the editor view goes through dispatchTouchEvent. When the editor is bound it is offered to the handle part (component 6), and otherwise to the normal view dispatch. Nothing distinguishes a second finger, so a pinch reaches the document as a mix of single-pointer gestures. LayoutInfo is a static nested class that only reports layout mode 0, and the document view sets its paint to a fixed 16sp text size. The editor has no state that describes a zoom.

The app already has a shared ZoomController, which is a scale listener that tracks a fit scale and a pinch. I would rather drive it than write my own gesture arithmetic. It asks the view for a few things, so the editor view has to provide them. Those are the layout info with a zoom it can set, an edit mode that can say the zoom is locked, a zoom tracker, a scroll tracker, the renderer, and a horizontal offset setter. Most of these are trivial here. The edit mode is never locked. setHorizontalOffset always scrolls back to x 0 because the text reflows to the view's width. offsetY on the view-state rect holder stays 0. I also point core.sections at the document view, which is the document model the zoom asks for bounds, pages and section margins.

I could scale the document view with a transform, but that would leave the text wider than the view. Instead, LayoutInfo.setZoom sets the document view's text size to the base size times the zoom and runs onLayout again straight away. isFitToView returns false because the text reflows rather than fitting a page. To reach documentView and onLayout, LayoutInfo has to become an inner class rather than a static one. I still need to check where viewContext.layoutInfo is created, since an inner class needs an enclosing EditorView instance. Once the pinch ends, applyPinchHint posts the hint's callback so it runs after the new layout.

For touches, the scale detector has to run before the handle part sees the event, or the handles would take the second finger. I consume the event whenever the detector reports a pinch in progress or the event has more than one pointer. That way a second finger landing is never passed on, even before the detector commits. The first finger's down has already gone to the document, though, and so has the final lift once only one pointer is left. I need to look at whether that can leave a half-started drag or handle state behind. The detector only exists once setZoomController has been called, so until then everything behaves as before.

The fit scale depends on the laid-out size. After the document view is laid out, I read its bounds into a ScratchRect and call updateFitScale with the layout mode. I guard on width > 0 so a view that has not been measured does not set a zero fit. The comment records the range as the fit up to five times it, and that range is probably enforced inside the controller. Because setZoom calls onLayout, this refresh also runs on every zoom step.

A test should check several things. A pinch changes the document's text size in proportion to the zoom, and the content height changes with it. The horizontal scroll stays at 0. Two-finger events never move the caret or the selection. updateFitScale runs after a layout with a positive width. Single-finger taps, drags and handle drags behave as they did before.